The vibrator switch screen waits for its command reply by matching the bare number 60002, and other screens do the same with their own raw codes. Nothing ties these numbers to the code that sends them, so a renumbering or a typo would quietly leave the loading dialog stuck. Handlers should refer to the shared reply codes by name.

Right now the activity calls vibratorController.setMode(1), opens a loading dialog, and in handleMessage only acts on msg.what == 60002. That case dismisses the dialog and shows a success toast when arg1 is above zero. The number appears in the case label and again in two comments, and nothing in this file ties it to whatever posts the reply. About-watch and write-file-switch do the same with 60000 and 60006. The codes seem to be one sequence belonging to SyncNibpTimePlanManager, probably one per command. So I name them there, MSG_CMD1_DONE, MSG_CMD3_DONE, MSG_CMD7_DONE and the rest, and have every handler use those names.

The constants need to keep the same values. If they are compile-time finals they can still serve as case labels. Behaviour stays the same: only the name changes in the switch and comments. The arg1 check and the dismissal are untouched. I still need to look at the sender side so that it posts through the same constants and not through literals. A test should confirm that MSG_CMD3_DONE equals 60002 and that such a message closes the dialog.